When a running query is cancelled mid-page, one row goes missing. The cursor has already moved onto a row that is then dropped, so continuing the result later skips it. Paused pages should keep every row the cursor has passed.

In readPage, the loop calls rs.next() and only then checks isCancelled(executionId). If a cancel is pending at that point, it sets the pause flag and breaks before converting the current row. That row is consumed from the ResultSet but never added to dbData. Whatever fetches the rest later, probably a load-more path that reuses the open cursor, starts from the following row, so the data has a silent gap. Moving the check ahead of rs.next() would fix the loss just as well. I move it after addRow instead, because that is how the ClickHouse, Trino, DM, Oceanbase and Snowflake loops are being arranged. Those loops put their 50-row page check ahead of the cancel check, so a full page breaks without setting pause.

The cost is that at most one extra row is read after a cancel. Here the page-size test stays in the loop condition, ahead of rs.next(), and the cancel check runs after every added row. So a row that fills the page can still set pause if a cancel is pending. I keep the doc comment on readPage in line with the new order. A test should set cancel after some rows. The paused page plus what a later fetch returns should together cover every row exactly once, in order.